The special-concern screen no longer builds. Its activity still refers to the music-state event under its old package, calls an alert-tone dialog listener setter and a permission dialog factory method that no longer exist under those names, and declares static helper methods inside an anonymous dialog callback, which the compiler rejects. The activity should compile against the current APIs and keep the same behaviour: the limited and non-VIP dialogs close when dismissed, a picked alert tone is applied, and the permission prompt still shows.

The activity is out of step with code around it. It imports RingHouseMusicState from the model package, but that event now probably lives in the event package, so the import has to follow it. The callback that sets up the limited and non-VIP dialogs is an anonymous class, and inside it onLimitedOkClick, onLimitedCloseClick and onNoVipCloseClick are declared private static. Java before 16 does not allow static methods in an anonymous inner class. These helpers only call dialog.dismiss() on their argument and need no outer state, so making them plain private instance methods fixes the error without changing what they do.

Two calls also use old API names. AlertBeepDialog probably exposes setOnItemClickListener now instead of setOnAlertSelectListener, and RingDialog is probably built through newInstance(config) rather than create(config). I keep the method reference this::onAlertSelected and the showDialog(getSupportFragmentManager()) chain as they are. I could add old-name wrappers to those classes, but that leaves two names for one thing. Renaming the callers is simpler. I still need to check that the new listener's interface signature matches onAlertSelected, and that newInstance takes the same config object.

The shown-once flag in the permission prompt stays where it is, written when the dialog is shown. Other places that import RingHouseMusicState, or call the old dialog methods, probably need the same fixes. A build of the module is the main check. A simple UI test could confirm that each close or OK button dismisses its dialog and that picking an alert tone still reaches onAlertSelected.